The EnergyOfFall_2 simulation constructor calls its string parameter `_view`. That name suggests a view object, but the value is the simulation's name, and it sits right beside the model's real `_view` field. It should read plainly, as the sibling EnergyOfFall simulation already does, so nobody confuses the two.

The EnergyOfFall_2Simulation constructor takes `String _view` and passes it straight into `new EnergyOfFall_2View(this, _view, _frame)`. In that same expression the result is assigned to `_model._view`. So one statement mixes a String parameter called `_view` with the model field `_model._view`, which holds the actual view. The string is plainly a name. The companion EnergyOfFallSimulation takes `_name` in that position, and in this round its Frame parameter is also being renamed from `_view` to `_frame`. Renaming the parameter here to `_name` makes the two simulations consistent.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the argument order passed to EnergyOfFall_2View stays the same. I only need to update the one use inside the constructor. I should also check that nothing else in the constructor body still refers to the old name. There is no behaviour to test beyond the code still compiling and the view receiving the same name string as before.